The broadcast screen ignores the chat room's notice. When the room sends its ROOM_INFO message with a notice, such as a welcome line from the host, viewers never see it. Only title changes and the room ending the broadcast get through. The screen should show the room's current notice as it arrives, so that viewers get what the host posts. The screen's behaviour for title updates and termination must stay as it is.

BroadcastViewModel opens the chat room on the ticket's wsUrl and sorts each parsed entity. Text messages go to chatMessages. An IncomingEventEntity posts a new title when its body is a TitleEventBodyEntity, a BroadcastTerminationEntity posts true to terminated, and everything else falls into `else -> Unit`. A RoomInfoEntity therefore reaches the `when` and is thrown away, and that is why the notice never appears.

I'll give the ViewModel a notice LiveData<String>, backed by a MutableLiveData with no initial value. That way the view can tell "no notice yet" from an empty string and keep its notice view hidden until something arrives. I'll add a RoomInfoEntity branch next to the existing ones. Its body's notice is nullable, so I post only when it is present. A room info without a notice leaves the last notice in place and doesn't clear it. I use postValue, like the other branches, because the messages come in off the main thread. I'll also extend the class doc to cover notice and terminated.

The activity layout needs a noticeView that starts out gone. It should become visible with the notice text when the LiveData emits. The terminatedLayout probably needs the same wiring checked. The gateway test should assert that after entering the stub room the notice view becomes visible showing "Welcome to the greens live!" while terminatedLayout stays gone. A second case should open a broadcast whose room ends it and wait for terminatedLayout to become visible. The stub server data probably needs a ROOM_INFO message and a termination added for these.